In the audio library, copying a single file from its item menu does nothing: choosing a destination never pastes anything, while a move does go through. After deleting audio files, the refreshed list can still show files that were just deleted, because the list is rebuilt before the deletion finishes. The audio screen should also take part in the app's back-button handling the way the other library screens do. Copy and move should both work, and the list should match what is on disk after a delete.

In OnCopyOrMove, AudioLibraryFragment sets Constant.isCopyOrMove and Constant.delete both to the incoming flag. For a move the flag is true, so both are set. For a copy it is false, so isCopyOrMove is false as well, and the paste never counts as pending. That flag is meant to say "a paste is waiting", and delete is what tells a move from a copy. So I'll set isCopyOrMove to true unconditionally and keep delete mirroring the flag. The same pattern is being fixed in the archive, document, recent and APK fragments, so the shared fields mean the same thing everywhere. The existing comment that ties delete to the flag still holds.

In the delete dialog callback, the adapter is cleared and a new LoadAudios is executed before the deletion loop runs. Because the load is asynchronous, it can query storage while files are still there and put them back into the list. Moving the LoadAudios creation and execute to after the try/catch around the loop fixes the ordering. I put it after the catch rather than inside the try so the list still reloads when a delete throws. The loop stops at the first failure and showMessage reports it, and the reload then shows the files that remain. I'm not cancelling a load that might already be running; that may need a look.

The fragment also declares that it implements OnBackPressed, matching the sibling fragments. I need to check what that interface requires and make sure the fragment provides it; HomeActivity's back dispatch probably relies on it.

Tests should cover three cases. A single-file copy leaves isCopyOrMove true and delete false, and a move sets both true. After a delete, including one that fails partway, the reloaded list holds only files that still exist.